The banner ad object takes its response extras as an untyped map of string to Any. The shared ad details now expose response extras through the typed extra-value model from the DSP domain. Banners should carry extras with that same type, so nothing is lost or unchecked when extras move between layers.

BaseAdObjectProvider is taking over the banner role that BannerAd2 used to fill. BannerManager now builds it from the ad response, and OmAdSessionManager matches on it for HTML impressions. Its constructor still declares extras as Map<String, Any>?. AdDetails, which the banner feeds, now declares responseExtras as Map<String, AdResponseExtraValue>?, and the fullscreen JSON adapter serialises responseExtras. An Any-typed map can't be passed up to that field without an unchecked cast.

So I'll retype the constructor parameter to the domain type and import AdResponseExtraValue. I prefer that to casting or converting inside the provider, because casting would hide any mismatch until runtime. BannerManager passes AdResponseExtras.getExtras(response). I still need to confirm it returns the typed map, and that the value can be null when there are no extras. A test should build a banner from a response that carries extras and check that responseExtras holds the same typed entries. It should also cover a response with no extras, where responseExtras should be null.